The test confirming that the extensions editor keeps rows past a blank value lives in MetaDataIdeTest, which is mostly about launching the IDE. It belongs with the other component-level tests in SchemaPartsTest. It should live there so tests are grouped by what they exercise and are easier to find.

MetaDataIdeTest currently contains testExtensionsKeepRowsPastABlankValue. It builds an ExtensionsImpl with a blank "date" extension followed by "lock" set to "mouse". It wraps that in an ExtensionsComponent with the "field-ext-" prefix, expects two table rows, calls setValues, and checks that "lock" still reads "mouse". That is a check on one editor part, and SchemaPartsTest already holds tests on individual parts like ColumnSelector, MappingInfoEditor, and the validators. I'm moving the test as it is, without changing what it asserts, so the behaviour it pins down stays the same.

In MetaDataIdeTest, the kodo.meta.ExtensionsImpl import is only used by this test, so it goes. I'm leaving the ExtensionsComponent reference alone there, because the file probably still uses it elsewhere, which still needs a look. SchemaPartsTest needs imports for both ExtensionsComponent and ExtensionsImpl. It probably already has assertEquals available, but that still needs a check before relying on it.